The timeline reservation query builder is reachable only through the DTOPersonReservationUtils holder object. This is awkward, Java-style access in Kotlin code. Make it callable as a plain top-level function so callers don't qualify it through a utility object, and keep the generated SQL exactly the same.

Today getLoadingDataStmt builds its loading statement by joining an activity query with " union all " and a reservation query. It gets the reservation part by calling getTimelineReservationQueryString on DTOPersonReservationUtils, passing min, max and a column list. I'm moving that function out of the object to top level in com.galderel.android.entities.util. That matches how getLoadingDataStmt itself is written, and it drops the static-holder indirection. DTOActivityUtils could get the same treatment, but I'm leaving it alone here to keep this change narrow.

In this file I only swap the import and remove the qualifier. The arguments and the surrounding union stay the same. In the util file, the object either gets deleted or loses this member. Any other callers, including Java ones, which would now need the generated file-class name, probably still need a look. A test should build the statement for fixed min and max values and assert that the SQL text matches what it was before.